Across the game screens, drawImage and drawRegion calls pass anchors and transforms as bare integers like 3, 20 and 33. Readers have to recall the MIDP bit values to know where an image sits. The calls should state their anchors and transforms by name, and everything should still draw exactly where it does today.

In this table's paint code, the owner and active status icons above each seat and the star over the acting player's info position are drawn with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on the point. I want Graphics.HCENTER | Graphics.VCENTER written out. The same pattern shows up in RoomScreen, Gomoku, TienLen (33, which is HCENTER | BOTTOM), Card and XiangqiBoard (20, which is TOP | LEFT), so the cleanup should cover all of them together. Otherwise the codebase ends up mixing styles.

The trap is in Card. drawRegion's transform argument uses a separate numbering from anchors. There, 1 is Sprite.TRANS_MIRROR_ROT180 and 3 is Sprite.TRANS_ROT180, not an anchor. Each literal has to be mapped by its parameter position, not by value. Mapping both the same way would still draw the card pips identically, since the values are unchanged, but would misname the transforms. A useful check is to render the status icons, the star and some cards before and after and compare them pixel for pixel. No positions or conditions change, only how the constants are spelled.